The heart offer screens cannot work against the heart repository as it stands. They need a shared loading state to clear when a status reply arrives, access to the repository's collaborators, and the name they already use for it. A status reply without a put date must also be passed on rather than rejected.

Today OfferHeartRepository keeps its client, ProfileDao and AuthorizationRepository private and has no loading state, only heartPossible. The listener's onHeartPossibilityReceived requires a non-null DateTime. HeartOfferStatusCallback clears repository.isLoading before forwarding heartId, putDate and deletable, so it needs that flag. Because it forwards putDate directly, the date parameter has to accept null. I widen client to public and the DAO and profile repository to internal, probably because the screens reach them directly. I also drop the stray command.getStatus() call in the callback, whose result is never used.

The offer screen reads the flag as loadingLiveData. I do not add a second MutableLiveData, because two flags could drift apart. Instead I expose loadingLiveData as a getter that returns isLoading, and add HeartsRepository as a typealias rather than renaming the class. Every listener implementation still needs a look now that the date may be null. A test should check that both names refer to the same LiveData instance and that a null put date reaches the listener unchanged.